Saving an image as a GIF fails silently. If the target file cannot be written, for example because its directory does not exist, or the image has more than 256 colours, both Gif constructors return normally and nothing reaches the caller. Callers cannot tell that an equation image is missing. Both constructors, including the one that takes a transparent colour, should report these failures to the caller as the encoder and I/O errors they are.

Each Gif constructor builds a GIFEncoder, opens a buffered FileOutputStream on the given path and calls Write, all inside a try block. The catch clauses for AWTException and IOException are empty. So a pixel grab that fails, an image with too many colours for the encoder, or a path that cannot be opened all end quietly, and the caller goes on as if the file exists. The comment above the first constructor already admits that the caller gets no result or error signal.

The cause is the empty catch blocks, not the encoding itself. I could log inside the catch or wrap the errors in an unchecked exception. But a constructor that only exists to write a file has no better place to report failure than its own signature, and AWTException and IOException already describe what went wrong. So I remove the try/catch from both constructors, declare throws AWTException, IOException, and add @throws javadoc saying when each one is raised. I also update the comment so it says the exceptions now reach the caller. Every existing caller of either constructor now has to catch or declare these checked exceptions, so those call sites need a look and will probably need to pass the error upward.

A test should cover all three failures. Writing to a path inside a directory that does not exist should throw IOException from both the plain and the transparent-colour constructor. An image with far more than 256 colours should throw AWTException even when the target path is valid.